The key handling and image drawing in MessageBox compare against bare numbers like 8 and pass anchors like 36. Readers have to know the MIDP tables by heart to follow it. Use the symbolic Canvas and Graphics names instead, with behaviour left exactly as it is.

MessageBox.handleKey treats gameAction 8 as the select key in two places. One is the touch-screen confirmation path in state 2, which then maps Yes to code -7. The other is states 3 and 4, where it sets cancelRequested and hides the box. In MIDP, 8 is Canvas.FIRE. paintButtons draws softKeyBar at (0, screenHeight) with anchor 36, which is Graphics.BOTTOM | Graphics.LEFT (32 + 4). So I replace the literals with those names. The values are identical, so nothing about input or rendering changes. The same cleanup is going into MainMenu, ListMenu and MainCanvas, so the codebase reads consistently.

I'll leave the soft-key codes such as -7 alone. They are vendor-specific and have no constant in Canvas. The file probably still needs an import for Canvas, so I'll check that it compiles. There is no behaviour to test beyond confirming that FIRE still confirms or cancels, and that the soft-key bar still sits flush at the bottom-left.